Every test that waits on the backend's request log has to carry its own copy of a small helper that rethrows the log's IOException unchecked, only so the call fits inside a Host.runUntil condition. Tests should be able to call Host.backendLog() directly.

Host.backendLog() declares IOException today. The conditions passed to Host.runUntil cannot throw checked exceptions, so CommentListActivityTest, FansActivityTest, SocialDetailActivityTest, UserDynamicActivityTest and several others each define an identical private static backendLog() that catches the IOException and throws UncheckedIOException. Calls outside the lambdas already use Host.backendLog() directly, because the test methods can throw. I could move the one wrapper into a shared place, but then there would be two ways to read the log. The simpler fix is to have Host.backendLog() itself stop declaring IOException and report a failed read unchecked.

Once the signature changes, every runUntil condition calls Host.backendLog() directly. Each copy of the wrapper goes away, and so do the java.io.IOException and UncheckedIOException imports, which have no other use in these tests. Some test files are probably not touched yet, so I still need to check whether any other caller catches IOException from backendLog(), because that catch would stop compiling. No new test is needed. The existing waits, such as the one for "My reply" after the tv_public click, must still compile and pass, and a read failure must still fail the test.